The home screen's currency picker is not covered by any test for starting on the user's last saved currency. It should start on USD when nothing is saved. Once a unit such as GBP is saved, the next home screen should open with that unit selected, so the user's choice carries over.

The home test class already drives the home screen through its `home()` helper. It checks that the chosen currency reaches the loan calculator's EMI result, for example "8,884.88 $". Nothing in it checks which unit the currency spinner (`spinnerOne.spinner`) starts on. The home screen probably reads its starting selection from `AppPreferences`, but no test holds that in place. A regression would show up silently as the spinner falling back to USD every time.

I want a small test that asserts `getSelectedItem()` is `Unit.USD` on a fresh home screen. It then saves `Unit.GBP` through `AppPreferences.INSTANCE.saveUnit` and builds a new home screen. The second screen has to show GBP, which proves the saved unit is read when the screen is created and not only at app start. Using `saveUnit` directly, and not picking GBP on the spinner, keeps this test about restoring the unit rather than saving it. The USD check depends on preferences starting empty in each test. `ScreenBase` probably takes care of that, but it needs a look. This test needs only the `AppPreferences` import.